The Jetify rewriter re-sorts the whole package mapping by key length every time it rewrites a string that contains "android/support/". Over a large tree of class files this is repeated, pointless work. Rewriting should do that sorting once and keep the output identical.

Right now the rewrite method returns early when the string lacks "android/support/". Otherwise it streams PACKAGES' key set, sorts it with longest keys first, and collects it into a fresh list. Only then does it loop over that list and call replace with each mapped value. The ordering matters: ViewPager's prefix has to win over the shorter core view package. But PACKAGES looks like a fixed mapping built once, so the sorted order is probably the same on every call. Rebuilding it for each matching constant string in each class file is waste.

I'll hoist the sorted list into a static final KEYS field, initialised after PACKAGES so it sees the full map, and move the comment along with it. The loop then walks KEYS. I'm not swapping PACKAGES for a sorted map, since that would change how its entries are declared. The comparator and the replace loop stay exactly as they are, so the output shouldn't change. A test should pin down that a ViewPager path still maps to its own target, not to a mangled core-view path.